Across the view classes, the communication-failure callback names its integer parameter inconsistently. Here it is `len`, and elsewhere it is `commNumber` or `dataLen`, but in every case the value fills the "communication failed" toast. These names read like a data length or count. The parameter should carry one consistent, accurate name everywhere, so readers understand what value is being reported.

In `ViewAtuoChild.errorOperate`, the single int argument is called `len`. The method branches on `funcCode` and dismisses `dialogWaiting` if it is showing. It then formats the value into `R.string.toa_net_communication_failed` and shows it as a toast. Nothing else in the method treats the value as a length. It is only shown to the user as the failure detail, so it is probably an error code. The same callback in `ViewTimeTemp`, `ViewChangeRefillChange` and `ViewBottleSetup` uses `commNumber` or `dataLen` for the same role.

I am renaming the parameter to `errorCode` in every implementation instead of only this one, so the shared callback reads the same everywhere. The rename is purely local: the override keeps its `int` signature, and the format call passes the same value. Callers and behaviour therefore stay unchanged, and no test needs to change beyond confirming the build. I still need to check whether the interface that declares `errorOperate` names its parameter the same way.